The chat-mute test covers only one direction. It mutes Bob's chat for a week from the chat list's long-press menu and checks the icon appears. Nothing checks that choosing the same action again unmutes and clears the row's mute icon. An unmute regression would go unnoticed.

Right now MuteChatTest long-presses Bob's row in chatsfRvChatHistories and picks the week option. It checks that Moca keeps FOR_1_WEEK with isMuteActive true, and that the row shows the mute icon. The header comment describes only that path. I want the test to also cover undoing it, since a mute that cannot be lifted from the same place is a real user problem. When every selected chat is already muted, the same action_chats_mute probably unmutes straight away with no dialog, so I can reuse the longPress and chooseAction helpers rather than drive a dialog.

The adapter may rebind the row, so I wait with waitFor. The condition re-finds chatRow("Bob") each time, checks it is not null, and only then checks that chliIvMute is GONE. A fixed lookup could hit a stale view. I assert on the icon, which is what the user sees. Whether the SDK mute state should also be re-checked after unmuting still needs a look. I also update the class comment to say the icon goes after unmuting.